The overridden ContentProvider methods in FileAssetProvider use meaningless parameter names such as s, as, as1, s1 and contentvalues. The local array that holds the cursor's column names in query is called cursorParams, which reads as if it held arguments. Anyone reading or maintaining the provider has to look up the framework signatures to know which string is the selection, which is the sort order, and what the open mode is. Please rename these so the code reads like the framework documentation. Behaviour must stay exactly the same.

Right now the provider overrides delete, insert, openAssetFile, openFile, query and update with placeholder names. For example, query takes (uri, as, s, as1, s1), and openAssetFile takes (uri, s). Most of these methods ignore their arguments: delete and update return 0, and insert and openFile return null. query only reads uri. It strips the leading slash from the path, tries to get a size for the asset, and builds a MatrixCursor. That cursor has either three columns (_display_name, mime_type, _data) when cursorSize is 0, or four columns including _size otherwise. The array holding those column names is called cursorParams, which is misleading because it lists columns, not parameters.

The need is readability only. I'll use the names the ContentProvider contract itself uses: selection and selectionArgs for delete and update, values for insert and update, mode for openAssetFile and openFile, and projection, selection, selectionArgs and sortOrder for query. I'll rename cursorParams to cursorColumns, since it is passed straight to the MatrixCursor constructor as the column-name array. Matching the framework names is better than inventing descriptive names of my own, because readers can map them directly to the docs and IDE hints.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected and no caller elsewhere needs to change. Inside each method I must make sure no body references an old name. The ignoring methods have trivial bodies. The openAssetFile body uses uri, and I should confirm it never touches s. In query, the rename of cursorParams has to cover its declaration, both assignments and the MatrixCursor construction. cursorValues keeps its name and its C-style array declaration. Nothing changes in the logic: the cursorSize == 0 branch, the column order and the row values stay as they are.

Since behaviour is unchanged, no new test is strictly required. If tests exist, they should still pin down that query returns the three-column cursor for an asset whose size comes out as 0, and the four-column cursor with _size otherwise. They should also check that openAssetFile still resolves "/img/a.jpg" to the asset "img/a.jpg". Compiling the project is the main check that every reference was renamed.